The favorite-videos error observer is hard to read. It reacts to a view-model event named favoriteChanged, although that event actually signals a failed track load. Its class, parameter and local names (obj, string, str, a type parameter nobody uses) say nothing about intent. Rename things so the code states what it does, with the same messages shown in the same cases.

Right now ErrorObserver takes the value from the view model's favoriteChanged event, casts it to Boolean twice and does nothing if it is null. When the value is true it picks R.string.server_error, and when it is false it picks R.string.network_connection_lost. It checks the string against the matching expression text and passes it to u.a with the fragment's context. The view model posts true on ApiResult.Error and false on ApiResult.Idle, so the event really reports a failed load and has nothing to do with favorites changing. I'm renaming the event to loadFailed in FavoriteTracksViewModel and updating the doc comment here to match. Every place that observes or posts favoriteChanged, probably including initObservers in FavoriteVideoFragment, needs a look so nothing still uses the old name.

In this class I drop the unused type parameter T, the same way as on TracksObserver. I cast once into a local called serverError and rename string/str to message/expression. The expression strings passed to checkExpressionValueIsNotNull stay exactly as they are. Behaviour must not change: null shows nothing, true shows the server-error text and false shows the lost-connection text. A test should post each of the three values to loadFailed and check which text, if any, reaches u.a.